In the chat HUD renderer, the nick-splitting and line-wrapping code is full of throwaway local names like c2, e2, cb, rest5, b2 and l2. These look like leftovers from copy-paste and say nothing about what they hold, which makes the parsing branches and the hyphen-wrapping loops hard to follow and easy to get wrong when edited. Please give these locals descriptive names that match what they represent, so the intent of each branch is readable. Parsing, wrapping and rendering should behave exactly as they do now. The HUD renderer has a similar stray pair that should get the same cleanup.

The nick splitter handles several chat formats. In the bracket-prefix branch it finds closeBracket, takes the remainder after "] " as rest, and then looks for ": " in rest. That index is stored as c2, and if it is above 0 and at most 16 and the candidate passes isValidNick, it returns the prefix joined with the nick as the first part. Failing that, when rest starts with "<", the index of '>' is stored as e2 to cut out "<Nick>" and the message. A later branch handles arrow separators after a tag. It recomputes the same "] " index as cb and the remainder as rest5, then loops over ARROW_SEPS. None of these names describe their contents, and rest5 suggests a numbering scheme that no longer means anything.

Nothing is broken functionally. The names are the whole problem: they hide the fact that the arrow branch does the same bracket-and-remainder step as the earlier branch. I will rename c2 to restColon and e2 to restEnd, since both are offsets into rest. In the arrow branch, cb becomes closeBracket and rest5 becomes rest, which matches the earlier branch. Reusing those names is fine in Java because each declaration sits inside its own if block, so the scopes don't overlap. I still need to confirm that neither name is declared in an enclosing scope of the arrow branch, or the compiler will reject it as a redeclaration. The loop index si is short but clear next to sep, so I will leave it.

In the wrapping code, the first row is trimmed to a budget, and then continuation rows are hyphenated against contMaxW. There are two places: the loop that runs while result.size() is below maxRows minus 1, and the final trim of remaining. Both declare b2 as contMaxW minus hyphenW and l2 as a shrinking length. I will rename them to contBudget and contLen in both places. These are continuation-row values, and the new names keep them distinct from the first-row budget and len nearby.

Pulling the repeated shrink-until-it-fits loop into a helper is tempting, because the two copies are identical. That would be a structural change rather than a rename, though, and this task is only about readability of names. Keeping the body untouched makes the change easy to verify as behaviour-neutral. The comparisons stay exactly as they are: `> 0`, `<= 16`, `> 1`, `> contBudget`, and the clamp to 1 when the length reaches 0 or below. Only identifiers change.

The same cleanup applies in HudRenderer. The pixel loop there computes px2 and py2 as dx plus ox and dy plus oy, then passes them to fillRect. I will rename them to cellX and cellY, because each position is one cell in RU units.

Since the intent is zero behaviour change, the useful tests pin down current outputs. The cases are: a "[prefix] Nick: msg" line returning the prefixed nick with the colon; "[prefix] <Nick> msg" dropping exactly one leading space; the arrow separator case; and a nick longer than the allowed length falling through. For wrapping, a long unbroken word should still split into hyphenated rows capped by maxRows, with the last row hyphen-trimmed. A run of the existing build plus these cases should show identical results before and after.